Starting train mode near the end of the smart window is hard-wired to a cutoff of 12:00 and a 15-minute lead time. That cutoff and lead time should follow the configured smart-mode end time and train-mode limit, so devices with different schedules behave correctly.

Right now the fragment takes the current date, sets the hour to 12 and the minutes and seconds to 0, and computes `diff` between now and that point with `getTime`. If the current time is before it and `diff` is at most 900000 ms (15 minutes), it schedules `startTrainFinalizer`. Both the 12:00 boundary and the 900000 are literals, so any configuration whose smart window ends at a different time, or that wants a different lead, gets the wrong behaviour. I'm swapping them for `smartEndTime`, `smartEndTimeMin` and `trainModeLimit`, not adding another hard-coded branch.

Milliseconds are still not cleared, so the target can sit up to 999 ms past the minute. That's harmless at this scale. I need to check where those fields are populated, that the limit is in milliseconds, and what their defaults are before settings load. The Chinese comment still mentions 12 o'clock and should be reworded. A test should pin down that a time just inside `trainModeLimit` before the configured end triggers the finalizer, and that times after the end or outside the limit don't.